The Me tab's dating-status toggle is never tested for the case where the user leaves MainActivity before the server answers the checkbox click. A late reply to a destroyed screen could crash or touch dead views. The test should cover this case and confirm the app survives.

The ProfileInfoTest case already turns the dating status to 关闭, reopens MainActivity with open(), switches to the Me tab with rb_our, and checks that the checkbox reads 关闭 and is unchecked. open() only hands back the activity, so the test cannot drive its lifecycle. The path I want covered is a second click on that checkbox, with the screen torn down before the server replies. The fragment's callback probably still writes to the checkbox, shows a toast or dismisses a wait dialog. If those run against a destroyed activity, the app can crash.

I will build the second MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call pause().stop().destroy() right after performClick(). The earlier assertions stay as they are. The final settle() lets the pending reply arrive after destruction. The test then pins down one thing: that late answer must not throw. Other tests in the suite use the same controller style.